The audio player screen still uses an old ad manager import and old callback and placement names. The rest of the app is moving to a single ad SDK. Until this screen is moved too, it won't compile against that SDK, and its back-press interstitial won't work the same way as on the other screens.

Right now PhoneCastActivityAudioPlayer imports AdManager from app.ads.core. Its onBackPressed shows an interstitial with an AdCallback that overrides onAdClosed, passing AdManager.backAdType as the placement. The activity finishes only inside that callback. The screens around it are switching to com.pesonal.adsdk.AdManager, whose callback method is onComplete and whose back-press placement is backPressAd. So this file has to follow. Otherwise it points at an AdManager the project is dropping.

The fix is a rename, not a rework. I swap the import, override onComplete, and pass AdManager.backPressAd. That keeps the rule that back never finishes the screen directly. I also update the Javadoc so it names onComplete. One thing still needs a look: whether onComplete fires when no ad is loaded or the ad fails. If it doesn't, back would leave the user stuck on this screen. A test should press back and check that the activity finishes once the callback runs, including in the no-ad case.